Several adapters, fragments and activities use local and field names that do not match what they hold. In the buy-order list adapter, each bound item is called `orderDetail` even though it comes from `buyOrders` and is a buy order, not an order detail. This makes the binding code and its comments misleading to read. Rename these so each name says what the value is. Behaviour must not change.

In `onBindViewHolder` of `BuyOrderAdapter`, the item read with `buyOrders.get(position)` goes into a local named `orderDetail`. That value fills the order id, amount, sale type, product count and date text. It is also passed to `orderCallback.onAdapterItemClick` from the click listener on `clBuyOrder`. The name suggests an order-details object, but the value is one element of `buyOrders`. That is confusing, especially since the project also has a `BuyOrderDetailsActivity`.

I'll rename the local to `buyOrder` and use it everywhere inside the method. The comment above the listener names the captured values, so it has to change to `buyOrder` as well, or it will point at a name that no longer exists. I'm only renaming. The pixel-width stroke, the `GradientDrawable` cast and the date-grouping check are outside the scope of this job.

The same kind of cleanup applies in other places. In `AccountNavAdapter`, the holder's `cartListBinding` becomes `binding`. In `BuyOrderDetailsActivity`, the `message` local that holds a `BaseResponse` becomes `baseResponse`. In the two listing fragments, the `bidRequest` field, which holds groups of requests, becomes `memoRequestGroups` or `bidRequestGroups`. The comment that names that field changes with it.

There is no new behaviour to test. A build proves that every reference was renamed. A quick check that binding and the click callback still deliver the same item and position covers the rest.